The product screens decide whether a product is a group-buy item by comparing against a bare 0. The product detail screen, the home list and the direct list all do this. Readers have to guess what 0 means, and the meaning is easy to get wrong. Give the group marker one shared, named meaning everywhere it is checked, without changing behaviour.

In the product detail screen, the group button's click handler sets buyType to 0, and the comments say the normal buttons store 1. Later the stock response handler compares infoModel.getHasGroup() with 0 to choose between the group sale and market prices and the normal pair. The literal 0 carries the meaning "group product" in both places. The same meaning appears as a bare 0 in DirectProductAdapter's hasGroup check. The list adapters also compare hasCollection with the string "0".

I want one named constant, Constants.PRODUCT_GROUP, used for both the buyType assignment and the hasGroup comparison. I'm not adding an enum or a boolean helper because skuMenu.setBuyType, and whatever reads buyType there, probably still expect the raw int. The constant has to equal 0 so nothing changes. A test should check that a hasGroup of 0 shows the group prices and that any other value shows the normal ones. The normal buttons' 1 probably deserves a named value as well, which still needs a look.